The reply checks in the reader client are cluttered with redundant conditions. Every place that inspects the status byte of a reply compares it against the same value twice, joined by `||` or `&&`: the reset, the status queries, reading the new address, and the read-text and read-all paths. Anyone reading it has to stop and wonder whether the second comparison was meant to test a different code or a different byte. I want each of these checks to state its condition once and plainly, with no change in which replies count as success or as a found card.

Every method here sends a command, pulls the reply out of the hash with GetDataFromHash, and decides what happened from byte 9. The success checks test data[9] == (byte) 0x90 || data[9] == (byte) 0x90. The failure check in the PNO path tests data[9] != (byte) 0x90 && data[9] != (byte) 0x90. The card-found check tests 0x9F twice. In each case both operands are identical, so the expression is logically the same as a single comparison. The duplication probably started in one place and was copied into the others.

The real cost is for readers. A doubled comparison usually signals a typo where a second status code or a second byte index was intended. So the question is whether these should really accept another value, such as an alternate success code. I can't justify guessing one. The comment at the reset path says 0x90 means success. The comment at the card check says a found card is 0x9F. I'll leave the behaviour exactly as it is and collapse each condition to one comparison. Adding a new accepted code would change protocol handling without any evidence behind it.

I also thought about pulling the status check into a helper, or naming constants for 0x90 and 0x9F. That would spread the change beyond tidying these conditions. It would also make it harder to see that nothing is changing. Plain single comparisons keep the edit obviously behaviour-neutral.

For the negated case, I need to make sure the simplification stays a negation. `a != x && a != x` reduces to `a != x`, so the early return of strPNO still happens on any non-0x90 status. I'll leave the surrounding code untouched:
- the length guards and the sleep after a successful reset
- the arraycopy offsets into newAddr, txt, BMPDATA and wzTxt
- the log lines

Some existing problems sit near these checks. The code indexes data[9] after only checking that the length is greater than zero, and the copies assume the destination buffers are large enough. They are outside the scope of this cleanup.

A test should pin down that behaviour is unchanged. It would feed reply buffers with byte 9 set to 0x90, 0x9F and some other value into each method. It would then assert the same true/false or returned-string results as before: success only on 0x90, card found only on 0x9F, and the PNO path returning early for anything other than 0x90.